The adapter behind the sales order list is named `OrderAdapter2`. The name says nothing about its purpose and reads like a throwaway copy. It should be renamed after its role in sales order approval, so anyone opening the list screen or the adapter knows what it serves.

The sales order list fragment keeps one `OrderAdapter2` field. It builds that adapter once over its `orders` list, together with an `ItemClickListener`. Per the existing comment, this happens outside `onCreateView` so loaded orders survive view recreation. The adapter class itself is a plain `RecyclerView.Adapter` with an `OrderViewHolder`, taking the list and the listener. The numeric suffix is the whole problem: nothing in the name ties it to approving sale orders. I'm renaming the class to `SaleOrderApprovalAdapter` rather than adding a new adapter or subclassing, because behaviour must not change. The only goal is that the name matches the role.

The rename touches the class declaration, its constructor, and the generic reference to its nested `OrderViewHolder`. In this fragment it touches the import, the field type and the constructor call. The click debounce and the adapter's lifetime stay as they are. Other callers of `OrderAdapter2`, if any, still need a search and an update, along with any layout or reflection references. No new test is needed beyond the project compiling and the list still loading orders and responding to taps as before.